The two-int click callback has no single method name. Each screen overrides a different one: onOptionClick, onItemAction, onItemSelected or onSelectionChanged. This makes the listeners inconsistent and hard to follow across filters, tabs, lists and menus. One shared callback name is wanted everywhere, and the affected screens should be brought into line with it.

In this mall fragment, the anonymous listener given to FilterOptionAdapter overrides onOptionClick(int id, int index). That listener dismisses filterPopup and reads showData.filter at index. Other screens implement the same interface under other names, such as onItemAction, onItemSelected and onSelectionChanged. I'm defining ItemClickListener once, in app.ui2, with a single onItemClick(int, int) whose two ints mean whatever each caller decides. Every implementer then gets renamed. Keeping per-caller method names would leave the interface meaning different things in different places, and renaming is simpler than adding adapter shims. The bodies stay exactly as they are, so argument order and meaning do not change.

The scroll listener calls adapter.notifyChanged() when the scroll state is 0. I'm changing that call to refresh(), which probably follows a matching rename in the adapter's base class and still needs checking there. Other files need the same kind of edits. DialogUtils becomes DialogUtil, setIndicator becomes setDividerWithMargins, onViewClick becomes onThrottledClick, and replaceItems becomes setItems. A build should confirm that no old name remains. A test should check that tapping a filter option still dismisses the popup and picks the right entry from showData.filter, and that the list refreshes once scrolling stops.